The database callables in app.dictionary.db, ClearCallable among them, call Room and SQLite through short, unclear names such as `vf.Unit`, `z2.SupportSQLiteStatement`, `a()`, `D()`, `r()`, `c()`, `o()` and `k()`. The code is hard to read and review, and it does not line up with the real Room and Kotlin APIs. It should use the standard AndroidX Room and Kotlin names and keep its behaviour exactly as it is.

Today `ClearCallable.call()` takes a statement from `dao.__deleteStatement` and binds `conversationId` at index 1. It then opens a transaction, runs the statement and marks the transaction successful. In the finally block it ends the transaction and hands the statement back. All of this goes through calls like `a()`, `D(1, …)`, `c()`, `r()`, `o()`, `k()` and `c(_stmt)`, and it returns `Unit.a`. Their meaning only comes from the comments. I map each call onto the standard API: `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release` and `Unit.INSTANCE`. The imports move to `kotlin.Unit` and `androidx.sqlite.db.SupportSQLiteStatement`. Wrapping the old names would only add another layer, so I don't do that.

The order has to stay as it is. Binding happens before the transaction, and the statement is released only after the transaction ends, on every path. A failure before the successful mark must still roll back. The sibling callables get the same rename. The dao's field types probably need a look so they resolve to `androidx.room` types. A test should check that the row is deleted, that a thrown exception rolls back, and that the statement is released.